The driving job tests currently hand positions straight to the app's own location service. That skips the path a real device takes, where fixes arrive from the system location manager. The tests should feed positions the way the platform delivers them, so the whole location pipeline gets exercised and regressions in it are caught.

Today PoliceHotspotJobTest gets AppLocationService.holder.getInstance(context) and calls processLocation directly with a Location("gps") on each step of the drive. Those fixes land in the app's handler without ever passing through whatever listener the base service registers with the platform. If that registration or the wiring from it broke, this test would still pass. The same pattern appears in the sibling job tests (events ahead, speed trap, wrong-way driver, speed cam, border crossing), so I change them together.

Instead I take the Robolectric shadow of the context's LocationManager and call simulateLocation with a Location tagged LocationManager.GPS_PROVIDER. That goes through the real request path. The drive loop, the deadline, the coordinates and the PoliceHotspot assertion stay as they are, so the test still pins down that driving east into the hotspot area raises a hotspot alert.

The risk is that nothing is listening. If the service registers only once permissions and a known user are in place, the simulated fixes get dropped. Some sibling tests now launch MainActivity with KnownUser.launch for probably that reason. This test may need the same setup and a permission grant, and that needs a look.